The retry policies on ApiRequest go by a mix of names: getDefaultRetryPolicy, createRetryPolicy, DEFAULT_POLICY, ONLINE_PAY_POLICY and ONLINE_PAY_POLICY_VERY_QUICK. Readers can't tell which policies differ or which to pick for a new request. The policies should have one consistent, descriptive set of names, starting with defaultRetryPolicy for the ordinary case, and every caller should use them.

In this login activity, the isChildStore request and the commission-distribution query both set ApiRequest.getDefaultRetryPolicy() before adding themselves to the shared request queue. Elsewhere in the project, callers reach the ordinary policy through getDefaultRetryPolicy, createRetryPolicy or DEFAULT_POLICY. Whether these three really return the same settings still needs a check inside ApiRequest before I fold them into one defaultRetryPolicy(). If they differ, merging them quietly changes the timeouts or retries for calls like the version check, the refund and the NorbeVan uploads. The two online-pay policies become payRetryPolicy and queryRetryPolicy.

I am renaming rather than keeping the old names as aliases, so the mixed naming does not come back. That means every call site has to move at once, including the Kotlin ones that assign request.retryPolicy. Here I only swap the method name, and the request setup stays the same. A test should check that each renamed factory returns the same timeout and retry count as before, and that the project compiles with no leftover references to the old names.